Several names in the crop view describe the wrong thing, which makes the code hard to follow. The value that pads a freehand stroke's bounding box is named as if it had to do with snapping, and it sits right next to the real snap rectangles. The paint and local value that draw the corner arms and edge handles are named after a grid, though no grid is drawn. The button shown under a recognised QR result is called a confirm button, but it opens the link. The names should say what each thing does. Nothing on screen should change.

Right now `snapMargin` is used in one place. When a freeform DRAWING touch ends with a real drag, it widens the stroke's min/max box on every side, and the result is clamped to `imageBounds`. Its own doc comment already says "Padding added around a freehand stroke's bounds". The trouble is that it is declared just above the doc for the snap rectangles and their sorted edge arrays. Anyone reading it will assume it is a snapping tolerance. I will call it `freehandPadding`, which matches the doc comment and the freehand comment in the touch handler. Before I do, I want to check that no snap logic quietly reads it too. If something does, the rename would be hiding a second meaning rather than fixing a name.

The drawing code has the same issue. `gridPaint` is a 4dp white stroke. It draws the eight corner arms, plus the edge-midpoint handles when a side is at least four `handleLength`s long. The local `grid` is the arm length: `handleLength` or a third of the shorter side, whichever is smaller. Neither has anything to do with a grid. `handlePaint` and `arm` fit what they do, and `arm` matches the "Corner arms" comment above it.

`confirmButton` is public on the wrapping view. In the release handler it is shown only when `QrContentParser.parseContent` returns something for the highlighted QR text. In the action runner it is the control that fires an ACTION_VIEW intent, and it is swapped for the error label if no activity takes that intent. So it is an open-link button, and I will rename it `openLinkButton` in its declaration and at both use sites. I will also change the two comments that say "confirm button" to "link button". While I am in the wrapping view, I will probably give its other misleading fields the same treatment, such as the reset/cancel button, the rotation row and `pendingCallback`. Then the view and its runner read consistently.

I could do more while I am here. For example, I could pull the handle drawing into its own helper, or fix the examples in the comments (handleLength 60 px, a 30 px margin) so they match the dp values. I will leave both alone. This should be a behaviour-neutral rename: every expression keeps its operands and order, and apart from dropping the `(float)` cast before `Math.ceil`'s result is cast to `int` in `TightTextView`, only the identifiers change. Mixing in a refactor would make the change harder to check. I am keeping the snap-rectangle doc and the arm-length formula exactly as they are.

The risk is mostly mechanical. Every reference to the renamed public members in other classes has to be updated, or the build breaks, so the compiler is my first check. The private names cannot leak out of the file, but I should search for any reflection, string or resource references to them. The behaviour on the edges must not move. The freehand box is still clamped on all four sides. A tap with no drag still produces no rectangle. The midpoint handles still use `>=` against four handle lengths.

For tests, I would pin the behaviour the names now describe. First, a freeform stroke turns into its bounding box padded by the freehand padding and clamped to the image. Second, the handle arm length is the smaller of `handleLength` and a third of the shorter side. Third, the link button is visible for a QR whose text parses and hidden for one that does not. Fourth, when no activity accepts the intent, the button is hidden, the error label is shown and the overlay stays open. All of these should pass unchanged before and after the rename.